The living table B5_3 produces nothing useful when it is requested without a partner. It only reads budget rows that have no partner, and those rows carry no cofinancing source, so no reported amounts appear. Without a partner, the table should cover the budgets of all partners of the project. It should give one row for each budget line and cofinancing source, so that programme-level reporting shows the real budget, reported and remaining figures split by source.

Right now, when getLivingtablesDataB5_3 is called with a null partnerId, the budget subquery filters on "partner_id IS NULL". It therefore only picks up partner-less budget rows. Those rows have no cofinancing source, so the totals stay empty; the current test even asserts a null total reported for "Line 1". The outer query also groups only by subtable.budgetlineIdSub, so each result row stands for one budget line. If I simply widen the filter to partners' rows, amounts from different sources would collapse into one row per line. That is not what the table is meant to show. So I change the null-partner branch to "partner_id IS NOT NULL", and I add subtable.cofinancingsource_id to the outer GROUP BY. Each row then carries one line and one source. Changing only the filter would mix sources together, and changing only the grouping would still read the empty rows, so both changes are needed.

The extra grouping column also affects calls that pass a partner. I should check that a partner tied to a single source still yields one row per line, as it does today. It probably does. In the test I add a second partner's budget of 100 on line 1 and an invoice against its report, then call B5_3 with null partner and null report. I expect 4 rows. For "Line 1", each source should have its own budget, reported and remaining amounts: the lead partner's row versus the other partner's row.